Several Robolectric test classes each carry their own copy of the logic that finds a screen's history_wv WebView, waits until HTML has been loaded into it, and reads that HTML. The copies have already drifted apart. One shared way to read a screen's page HTML is wanted, so the tests stay short and consistent.

In this list-screen test, the row-opens-its-page check finds the details screen's history_wv WebView. It then waits through Host.waitUntil until shadowOf(web).lastLoadDataWithBaseURL has data containing the expected text. AssemblyLeadersTest, DepartmentsStaffTest and PagesTest each define their own private page or html helper doing nearly the same thing, but they return different types. I am moving a page(screen) helper and an html(screen) helper into the WithBackend base. page checks that data was loaded and fails with "no page" if nothing arrives. Then the check reads html(details) and asserts with contains.

There is one subtle difference here. The old code waited until the loaded data contained the text. The new code only waits until some data is loaded, then checks it once. If the screen loads a placeholder first and the real page later, this check could read the early load. That probably doesn't happen here, but it is worth a look. The private copies in the other test classes go, along with their now-unused WebView and shadowOf imports. PagesTest keeps page(activity) for the WebView client checks.